The plan-pricing code in DispatchRunnable reads each SKU detail through methods with unclear names to get the SKU id, the price in micros and the currency code. Nobody can tell what each call returns, so the per-day price and currency symbol logic is hard to check or change. It should read those three values by their plain meaning, with the same matching and the same result.

Right now, for each entry in detailsList, the code compares firstOrNull.productCode with the entry's SKU id and, on a match, stores the entry in selectedSkuDetails. When googleProduct.productCode matches, it takes the price in micros, divides by 1000000f to get monthPrice, and divides that by monthCount * 30f for the daily average. It then builds a Currency from the entry's currency code and takes its symbol in Locale.US. All of this goes through three accessors whose names say nothing, so a reader can't see which one is the SKU, which is the amount and which is the currency. I'll read them as sku, priceAmountMicros and priceCurrencyCode instead. The details type probably exposes these directly, and using them avoids adding a wrapper layer of my own.

The arithmetic, the Locale.US symbol and the detailsList!! behaviour all stay as they are. Currency.getInstance still throws if the code is not a valid ISO currency, and I leave that alone. Other places that read SKU details the same way still need a look. A test should check three things: a detail whose sku matches firstOrNull becomes selectedSkuDetails, 1,000,000 micros gives a monthPrice of 1.0, and the currency code resolves to the expected US-locale symbol.